The text view that applies line height from text appearance attributes extends an oddly named base class, B_2. It also depends on local helper classes for theme attributes, typed arrays and theme overlays. It should build on the standard AppCompat text view and use the Material Components resource, attribute and theme-overlay utilities. That way it behaves like the library's other components, picks up upstream fixes, and does not rely on a parallel set of helpers that can drift from the real ones.

Today LineHeightTextView extends B_2, an unclearly named class in the androidx.appcompat.widget package. It resolves everything through three local helpers. The constructor wraps the context with ThemeOverlays.wrap before passing it to the superclass, so that getContext() later reads from the overlaid theme. A helper loops over an array of resource ids, calling TypedArrayCompat.getDimensionPixelSize with -1 as the default, and stops at the first non-negative value. isLineHeightEnabled asks ThemeAttributes.getBoolean for textAppearanceLineHeightEnabled, defaulting to true. These helpers shadow what Material Components already provides, so they are redundant and can quietly diverge from it.

I am moving the class onto AppCompatTextView, the class B_2 probably stands for. I am switching to MaterialThemeOverlay.wrap, MaterialResources.getDimensionPixelSize and MaterialAttributes.resolveBoolean, keeping the same arguments: defStyleRes 0, default -1, and default true. I am not inlining the logic or keeping thin local wrappers, because the library versions are the ones the other Material widgets use. They also handle cases such as theme-attribute references inside typed arrays. The loop structure, the order of the constructors and the ordering comment about wrapping stay as they are.

The edge cases sit in behaviour parity. The dimension lookup must still return -1 when no id resolves, so the loop tries the next id. The boolean must still default to true when the attribute is absent. The overlay must still be applied before super. Other references to B_2 and the old helper packages probably need updating or removing elsewhere. Tests should pin down that line height is applied from the text appearance, that it is skipped when textAppearanceLineHeightEnabled is false, and that a theme overlay set on the view's style takes effect.